The resale home test for a plate's 更多 page is too weak. It taps whichever 更多 shows first, then checks only that 蓝牙降噪耳机 appears and that getMoreGoodsList was requested. A more page that ignored its plate, listing every good or showing one plate's goods under another, would still pass. So would a 销量 tab that never reorders. The test should show that each plate's 更多 lists only that plate's goods in their placed order, and that the 销量 tab orders them by sales.

Today plateMoreListsItsGoods calls tap(home, "更多") and accepts whatever ReGoodsMoreActivity opens. It checks one product name and the request path. Because it never says which plate it opened, it cannot catch a more page that loads the wrong plate's goods. It cannot catch one that loads everything either, and it never looks at the ordering tabs. I want it to pick a plate by its header text and check the contents against that plate specifically.

To reach a named plate I walk the home RecyclerView position by position, scrolling and settling each time. I then look through the attached children for a tv_header whose text matches and click the tv_header_more next to it, found through the header's parent. Scrolling matters because a lower plate may not be laid out until it is in view. If no header matches, the walk throws an AssertionError naming the plate, so a missing plate fails clearly. Tapping by text alone cannot work, since every plate's 更多 reads the same.

In the vp_goods pager, page 0 of 人气好物 should list 蓝牙降噪耳机 before 五常有机大米 5kg and leave out 智能扫地机器人. Page 2, the 销量 tab, should have the rice present and ahead of the earphones. I check that indexOf is at least 0 so a missing item can't pass by comparison. A second plate, 智能扫地机器人, should show 便携榨汁杯 but not the earphones. This pins down per-plate filtering. It probably depends on fixture data in the test backend, which I need to confirm matches these orderings.